StatisticsManager exposes the run's score through a getter called getCurrentLevel, and the best score through getBestScoreLevel. The game has no levels, so callers and tests read as though they check a level. The class comment even has to explain that "level" means score. The accessors and backing state should be named for what they hold, the current score and the best score.

StatisticsManager keeps the run's points in a field named currentLevel. addScore increments it and raises bestScore when it passes it, and resetRun zeroes it. NoHurtQuest and MissLimitQuest get it as their base and check scores. getCurrentLevel and getBestScoreLevel return these values. The naming is a leftover and misleads every reader. GameOverScene stores it in a local called levelNo. LeaderboardPopups has a comment about "current level". I am renaming the field, both getters and their callers rather than adding score-named aliases. Aliases would leave two names for one value and keep the confusing ones in use. This is a pure rename with no change in behavior. addScore, resetRun and the quest hooks must keep the same arithmetic. The class comment sentence about callers calling it the level goes away.

Callers to update include GameData's addScore hook, GameOverScene, LeaderboardPopups and the RunningTest, RunDeathTest and PauseTest suites. RunningTest checks that the score is positive after a run and that the HUD killText matches it. It also checks that a score mission completes at 750 or more. Other users probably exist and need a look. The existing assertions should pass unchanged against getCurrentScore.